Each time the diagnostic task list screen resumes, it registers another back-stack change listener on the activity's fragment manager and never unregisters it. Listeners pile up across pause/resume cycles and keep the fragment alive after it is gone. Each resume should leave exactly one active listener, with none kept once the screen is paused.

Right now onResume in DiagnosticTaskListFragment builds a fresh BackStackListener(this) inline and passes it to requireActivity().supportFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. Every resume adds one more listener that holds the fragment. After a few trips away from the screen and back, one back-stack change probably fires the handler several times. It may also reach a fragment that is no longer attached, and the fragment leaks.

I'll store the listener in a nullable field and remove it in onPause, before super.onPause(), then clear the field. Pairing removal with onPause mirrors registration in onResume, so one pause/resume cycle leaves exactly one live listener. Registering once in onCreate or onViewCreated would change when the listener is active. The null check covers a pause without a matching resume. A test should resume and pause several times, then trigger a back-stack change and check that the handler runs once, or not at all while paused.